Screens reach ZLAndroidApplication through many different names for the same member: several setters for the content detail and several for the chapter title. The duplicate aliases should go, and every caller should use one accessor per piece of state, so the application class stays readable and callers agree.

In ZOrderDetailActivity, after an order succeeds, the code marks the CntdetailMessage as ordered and sets its product package. It hands the message to the application through saveCntDetail, and the non-empty chapter title through saveChapterTitle. Other screens do the same work through setCntDetail, addCntDetail, setCntDetailMessage, saveChapterSetTitle, setChapterTitle and setOrderedChapterTitle. These aliases are being stripped out of ZLAndroidApplication, so callers have to move to the names that remain. For the content detail, that is setCntdetailMessage, which BookOrderActivity already uses. For the chapter title, it is setCachedStringA. That name is unclear, but it is the accessor the other order screens are switching to as well.

I keep the survivors rather than adding a better-named wrapper, because a wrapper would just recreate the alias problem. I leave behaviour untouched: the empty-title guard stays as it is, and the download branch is unchanged. The main thing to check is that the project compiles with no caller left on a removed alias. A test should confirm that after an order, the application holds the detail with isordered "1" and the title.